The profile screen test reaches into the screen's view model and asks for the saved-document status a second time before waiting for the notice. It should check what a user actually gets, the notice opening on its own, without a test-only nudge that could hide an ordering problem.

Today the test opens the activity and checks that the web view loaded the server's "pdt/profile/" URL. It then fetches ProfileWebNavigationViewModel through ViewModelProvider and calls loadSavedDocumentStatus(activity) itself, and only after that waits with StandInServer.idleUntil for an AlertDialog. The comment explains why: under the test, OkHttp's thread might answer before the screen has registered for the reply, so the status could be lost. With that extra call, the test passes even if the screen would drop an early reply. So it does not really show that the notice appears for a real user.

I am dropping the second request and its comment, and with them the now-unused ViewModelProvider and ProfileWebNavigationViewModel imports. The test then relies only on the request the screen makes itself. I still need to confirm that the view model probably keeps the reply so a listener that arrives late still gets it. If it does not, this test should fail, which is the point. The test should pin down that an AlertDialog shows up with no outside help, within the existing idleUntil wait.